The employee-type codes 9 (employee) and 90 (contractor) are typed as bare numbers in many places. They appear in PersonalDetailsFragment, and also in the withholding screen and in the add and edit employee dialogs. Nothing ties these numbers together, so a reader has to rely on comments to know what 9 or 90 means. A typo or a later change to a code could silently put the screens out of step. The codes should be defined once under clear names and used the same way everywhere. What each screen writes must stay the same.

Today PersonalDetailsFragment writes the literal 9 or 90 into two different fields. One is userType on epsEmployeeInfo. The other is employeeType on the paystub details or model. When employee info is loaded from a paystub response, userType is set to 9 first. It becomes 90 only when isContractor is non-null and true. The by-employee-id load path follows the same default-then-override pattern. When the form is saved, the checked radio button picks the code. rbEmployee gives 9 with isContractor false, and rbContractor gives 90 with isContractor true. Two other blocks set employeeType to 9 or 90 directly, with comments saying which is which.

The problem is not a wrong value. The meaning of the numbers lives only in comments, and the same pair is repeated in this fragment, in WithholdingFragment, in EditBasicInformationDialog and in AddEmployeeContractorDialog. If the backend ever changes a code, or someone types 99 in one place, nothing catches it. The comments even describe the numbers in slightly different words from file to file.

The project already has a ProjectEnums holder for shared constants. So I'll add EMPLOYEE_EMPLOYEE_TYPE and CONTRACTOR_EMPLOYEE_TYPE there rather than create local companion constants in each fragment. Per-file constants would bring back the duplication I'm trying to remove. A Kotlin enum class would be tidier in principle. But userType, employeeType and the model's setEmployeeType all take integers today, and an enum would force changes to those models and their serialization. Plain integer constants are the smallest change that removes the magic numbers. I'll also reword the comments that mention 9 and 90 so they refer to the named constants. That keeps them from going stale.

The behaviour must not move at all. The constants have to equal 9 and 90 exactly, and they need to be compile-time constants with the same integer type the fields expect. The null handling around isContractor stays as it is. A null or false value still leaves userType at the employee code, and only true switches it to contractor. In the save path, if neither radio button is checked, neither branch runs and nothing is assigned. That stays the same, since I'm only swapping literals. I'm not touching the existing forced-unwrap (!!) calls on isContractor and isChecked either. They are outside the scope of this change.

The other three files need the same swap so the codes live in one place. I'll also search the project for any remaining 9 or 90 used as an employee type, for example when reading employeeType back or comparing it. Any such spots probably need the same treatment. I can't assume there are none.

For tests, a small unit test should pin EMPLOYEE_EMPLOYEE_TYPE to 9 and CONTRACTOR_EMPLOYEE_TYPE to 90, so a careless edit breaks the build and not the backend contract. Beyond that, the loading logic could be tested with isContractor true, false and null to confirm userType ends up as the contractor code, the employee code and the employee code respectively. The save path could be tested with each radio button checked to confirm the matching code and isContractor pair.